Several editor actions misbehave. Importing an image from a file sometimes yields an empty or wrongly sized image, because the picture is not fully loaded when the editor looks at it. "Remove Labels" should ask a plain yes/no confirmation before clearing. Worst, editing a sprite's instance property counts and instance labels works on the sprite forms' shared static counts and labels, not on the selected sprite form's own instance data. Edits land in the wrong place and the dialogs start from the wrong values. These actions should open, read and write the selected form's instance counts and labels.

The image-open path reads the whole file into a byte array with a single FileInputStream.read call and passes it to Toolkit.createImage. That image is produced lazily, so its width and height can still be unknown when the result goes into new GEPixels(image), which probably checks the size at once. A single read is also not guaranteed to fill the buffer. ImageIO.read(file) decodes fully before returning, so the pixels and size are there on the next line, and the FileInputStream import can go. If no reader accepts the file, ImageIO.read returns null. GEPixels probably fails on that, and the surrounding catch (Exception) should then handle it like any other bad file. I still need to confirm that.

removeLabels currently calls GEAskDialog.ask with a width of 300, a one-line message array and no fields, and treats any non-null answer as yes. That is a question dialog used as a confirmation. I'd rather call GEAskDialog.confirm with the title and message and get a boolean back. I need to check that confirm exists on GEAskDialog, or add it. It must keep an "OK" button, because answering the dialog means pressing OK.

The real bug is in the two sprite-instance actions. editSpriteInstancePropertyCount fills the count dialog from GSpriteForm.getStaticNumberCount, getStaticFlagCount and getStaticTextCount, but writes the result into GSpriteForm.get(cSpriteIndex)'s instance counts. So the dialog opens with the wrong numbers, and pressing OK without changes overwrites the instance counts. The fix is to read getInstanceNumberCount, getInstanceFlagCount and getInstanceTextCount from the same selected form. editSpriteInstanceLabels calls GESpriteForm.getE(cSpriteIndex) and throws the result away, then passes the static GESpriteForm.getLabels arrays to editLabels. It should pass getE(cSpriteIndex).getInstanceLabels(0, 1 and 2). Those arrays are the stored ones, so editLabels writes straight into the form.

Two supporting edits in GESpriteForm are needed. getInstanceLabels leaves null for a type whose count is zero, which editLabels would probably trip on, so it should return an empty array instead. A duplicated form must also stop sharing label arrays with its source, so clone deep-copies cInstanceLabel. Tests should pin several things. Pressing OK on the count dialog for form 1 leaves its two instance numbers at 2. Entered labels end up in that form's instance labels while the static labels stay empty. Removing labels clears tile, sprite-instance and level labels. A duplicated sprite's relabelling leaves the original's labels and length alone.